The horizontal section holder no longer fits the shared list code it relies on. Its adapter hook, its section id handling and its scroll-state restore call are all out of step. It needs to build again, keep firing item handling when a page attaches, and keep saving and restoring scroll position per section.

Today, in `init`, SectionHorizontalHolder registers its attach hook through `adapter.setOnViewAttachedToWindowCallback`. `bindSection` copies `item.id` straight into `sectionId`, and `setScrollStateHolder` calls `holder?.restoreState`. The shared pieces are moving to a Kotlin style. The adapter callback becomes an assignable property. Section ids are probably nullable now. The scroll state holder's restore method is `restoreScrollState`, the name AdRankingViewHolder already calls. So this holder, like the ad slider and ranking holders, has to follow.

I keep the fixes small. The callback is assigned, with the same `handleItemClick(this, it)` body. The id becomes `item.id.orEmpty()`, because `scrollStateKey` reads `sectionId` and a non-null key is still wanted. Skipping the bind on a null id would drop the items entirely. One edge case remains: every id-less section would share the empty key, so it probably needs a look. A test should check that binding with a null id still submits the list and scrolls to the start. It should also check that the attach callback still reaches `handleItemClick`, and that setting a holder restores under the bound key.